The station search screen misbehaves in several ways. When the station request fails, the spinner stays up forever and the user gets no message. Ticking a fuel filter before any station list has loaded can crash. The sort callback can crash when no adapter exists yet. Ticking the same fuel or facility twice adds it twice, and unticking does not always remove every matching entry. The screen should hide the spinner and show the usual connection-error message on failure, never crash in these cases, and keep the selected filters free of duplicates and leftovers.

Right now `staticFuels` starts out null. Only a station response that is not empty assigns it, yet `setFuels` walks it by index. A fuel checkbox toggled before that response probably throws a null pointer exception. `staticFacility` already starts as an empty `ArrayList`, so I give `staticFuels` the same empty start. With an empty list the loop simply does nothing, which the javadoc already promises for facilities. I also update the `setFuels` comment so it no longer says the list must be set first.

In the sort result callback, `adapter.setItemsList(newList)` is guarded by `adapter != null`. The following `notifyDataSetChanged`, `sortPhantom.setAdapter(adapter)` and `startTask()` sit outside that guard, so a null adapter crashes there. I move all three inside the guard. Handing a null adapter to `sortPhantom` makes no sense anyway, so skipping the whole block when there is no adapter is the right outcome.

`setFacility` and `setFuels` have two list bugs. On `b == true` they add the matching static entry every time they are called. A repeated check therefore stacks duplicates, and one uncheck then has to clear them all. I add an entry only if the user list does not already contain it. `contains` probably relies on identity here, and that is enough, because the entries are the same objects taken from the static lists. On `b == false` the inner loop runs forward while removing by index. After a removal the next element shifts into the current slot and is skipped, so adjacent matches survive. Walking the index from `size() - 1` down to 0 avoids that without an iterator, and it also cleans up any duplicates already stored. I update the `setFacility` javadoc to say the entry is added once.

The station request's `onErrorResponse` is empty, so `progress` never hides. I make it hide `progress` and call `showToast(getString(R.string.error_connection))`. Both are guarded by `isAdded()`, because the answer can arrive after the fragment has left, and `getString` would then fail. This matches what the sibling fragments get. A test should make the station request fail through the stub server, then check that the spinner goes to GONE and that the latest toast is the connection-error text. It should also toggle a fuel before any response to confirm there is no crash, and check twice then uncheck once to confirm the selection ends up empty.